The image-stamp brushes, such as the rotating tinted "yishubi" brush, still use the member names of the old image-brush base class. That base has been replaced by a new shared one that names its bitmap, stamp half-size and drawable hook differently, so these brushes no longer compile. They need to build against it again and draw exactly as before: same stamp size, same rotation and tint, same dirty bounds.

YiShuBi_3 sizes its `pixels` tint buffer from the inherited `bitmap`, supplies its drawable through `getDrawableRes`, and in `drawStampAt` builds a square `dstRect` of `radius * getScale()` around the point. It rotates the canvas by an angle seeded from `(int)(x*y)`, draws the bitmap tinted by `BitmapTinter.tintBitmapAdjusted`, and calls `updateBounds` with the same half-extent. The new base decodes the drawable into `brushBitmap`, asks subclasses for it through `getBrushResId`, and keeps half the image width in `halfSize`. So this is a rename: `brushBitmap`, `getBrushResId` and `halfSize` replace the old names, and the stamp logic stays as it is. I keep the override rather than fall back to the base `drawStampAt`, because the base neither rotates nor tints per stamp, and the seeded angle has to stay deterministic per spot.

I still need to check a few things. `halfSize` comes from the width only, while `srcRect` covers the full width and height. A non-square image is therefore squashed into a square, which probably matches the old `radius`, but that is worth confirming. The base `setColor` replaces `brushBitmap` with a tinted copy. If that copy ever changes size, the `pixels` length no longer matches, so I want to confirm that `tintBitmap` keeps the dimensions. YanWu, SanXin and StarSpray need the same renames. A test should check that a stamp at (x, y) yields a square `dstRect` of side about 2·`halfSize`·`getScale()` centred there, and that the bounds grow by the same amount.